The discover classify video list adapter fires extra callbacks. Appending a page reports a position to the listener, and tapping the row root outside the item layout reports a root click. The list should only show appended items, and those taps should do nothing.

Right now `addItems` takes `start = getItemCount()`, appends to `videos` and calls `notifyItemRangeInserted(start, items.size())`. It then calls `listener.onAdd(start)`. When `itemLayout` is a different view from `itemView`, the `ItemHolder` constructor also puts a click listener on the root view. That listener calls `onRootClick` with the bound video and `getAdapterPosition() - headCount`. This value can come out negative if the holder has no position at the moment of the tap. I want the adapter limited to showing data. The range-insert notification already tells the RecyclerView what changed. I am dropping both callbacks rather than guarding them, because keeping them only for null-listener checks adds nothing. The javadoc on `addItems` also has to stop promising the onAdd report.

After this, `onAdd` and `onRootClick` probably have no callers in this adapter. Implementers of the listener still need a look, in case any depend on these calls to scroll or open a video. The interface may then be trimmed. A test should pin down three things. `addItems` sends exactly one range insertion, starting at the old count and covering the size of the list. No listener method runs on append. Tapping the root outside `itemLayout` triggers nothing.